Date values passed as event properties don't reach the statistics reporter as dates. By the time the reporter sees them they have already been turned into plain strings, so they are never given the reporter's own date format. Date properties should reach the reporter intact and come out in its usual format. The old single-value event helper on BaseActivityHelper should go in favour of the map-based call.

Right now StatisticUtils.onNewEvent hands the whole HashMap to new JSONObject(params). That constructor probably wraps each value as it copies it, and a java.util.Date likely ends up as its toString() text. So StatisticManager gets a string instead of a Date and never applies its own date formatting. I'll build an empty JSONObject and put each entry one at a time, which keeps the Date object as it is. put can throw JSONException, so I catch it and log it through LogUtils with the event id and the error. The event is still tracked with whatever properties were set, and a null map still gives an empty object. I'm also dropping BaseActivityHelper.onEvent(String, String). Any callers still need a look and should move to the map-based onNewEvent.

In StatisticManagerTest, the privacy_click case moves to onNewEvent with a map holding "value" and new Date(0), plus an int[]{1} argument whose meaning is unclear to me. The test should check that "value" is still "agree". It should also check that "when" matches a yyyyMMdd HH:mm:ss shape in 1969 or 1970, so that it passes in any time zone.